The splash screen, and several other screens, read and write MMKV settings through unclear one-letter methods such as `c`, `d`, `l` and `o`. That is hard to follow and probably does not match the MMKV library's public API. Those calls should use MMKV's named methods instead. The same keys, defaults and behaviour must stay, so that saved loading time and consent state still carry over.

In `SplashFragment`, `initLoadingView` stores `appConfig.appLoadingTime` under "splash_loading" when the config is inited. Otherwise it reads that key with a default of 3, and it checks "splash_show" with a default of false. `initView` checks the same key, and the tvStart click sets it to true before the loading view starts again. Every one of these goes through a single-letter MMKV method, so nobody can tell from reading whether a given call reads or writes, or which type it handles. I map each call by how it is used. A call with a default value that feeds an int is an int read, so it becomes `decodeInt`. A call with a false default that feeds a boolean becomes `decodeBool`. Calls that take a value are writes, so they become `encode`.

I keep the keys and defaults exactly as they are, because existing stored data has to keep being read the same way. `duration` is an int and `encode` picks its overload from the argument type, so the value is still stored as an int. It is only widened later, with `1000L`, for the animator. The same substitution is needed in `StatusListener`, `VpnFragment` and `WebFragment`, where `h()` becomes `defaultMMKV()` and `w()` becomes `sync()`. Any remaining short-name calls elsewhere still need a look. A test should check three things. After an inited config, "splash_loading" reads back the stored int. With no value stored, it falls back to 3. And "splash_show" is false until the tvStart click and true after it.